On the level list, the progress indicator on a row stays visible when a level image fails to load. Also, a locked level can end up showing another level's picture instead of the lock when its row is recycled while an image is still loading. Both should show the correct state.

In onBindViewHolder, unlocked levels load their image with Glide into holder.image_level, and a listener handles the result. The onLoadFailed callback currently sets holder.progress to View.VISIBLE. So a failed load leaves the spinner on screen for good, when it should be hidden just as it probably is on success. Both callbacks return false, so Glide still applies its own default handling to the target. Hiding the progress with View.GONE on failure is all that is needed there.

The locked branch only calls setImageResource with the lock drawable. RecyclerView reuses holders, so a row that earlier started a Glide load for an unlocked level can still have that request running. When it finishes, it paints over the lock. I cancel that request by calling Glide.with(context).clear on the image view before setting the lock resource. That is simpler than tracking requests per holder. A test should bind an unlocked row, rebind it as locked, and check that the lock remains.